The banner in the call list screen is built through cryptically named classes (i_2, g_2, f.h, e_2, and a one-letter load method a). Nobody can tell what they do or check them against the Google Mobile Ads documentation. The screen should create, size and load its banner through the readable Google Mobile Ads API, and keep its existing ad unit and listener.

Right now ListCallActivity's onCreate builds an i_2 through new g_2(this) and sizes it with f.h. It sets the ad unit ID from R.string.banner_ad_id, adds it to the LinearLayout found at R.id.adView, and loads it with a(new e_2(new e_2.a_2())). It then attaches a ListCallBannerAd listener. The behaviour is probably correct, but the names say nothing. I want AdView, AdSize.BANNER, loadAd and AdRequest.Builder().build() in their place. I am assuming f.h is the standard banner size and that e_2 built through e_2.a_2 is a default ad request. Both still need a look before I rely on them. I could wrap the banner setup in a shared helper, but VideoCallActivity repeats the same block, and swapping names in place keeps this change mechanical.

The y1 imports in this file go away. The same conversion has to happen in VideoCallActivity, and MainActivity's interstitial needs to move to InterstitialAd.load with InterstitialAdLoadCallback. ListCallBannerAd probably has to extend the real AdListener. I am keeping the order of the calls as it is: container add, then load, then setAdListener. A test should check that a banner is added to the adView container with the expected size and unit ID, and that the listener gets attached.